The week plan detail screen still uses the old shared helpers. It posts its deletion notice through the old message bus, while the other screens now use RxBus. It also loads its single image with the old image-option helper. Screens that listen for the deletion on RxBus probably never hear it. The screen should announce deletions on RxBus and load images with the shared Glide options, like the leave and recipe screens.

Right now onDeleted in WeekPlanDetailAct shows the success toast, then calls MessageBus.getInstance().postWithCode(22, true), then finishes. The leave detail and recipe screens already import RxBus from the same event package. A list screen that refreshes on code 22 is probably subscribed through RxBus, so an event posted on MessageBus may never reach it. I'm switching to RxBus.getInstance().postWithCode(22, true) and keeping the code 22 and the true payload. Subscribers filter on those, and changing either would break the match. The post still comes before finish(), so the event goes out while the activity is alive. In the single-image branch, where relPath is the one path, the load goes from ImageOptionsHelper.getImageOptions() to GlideOptions.getBigOptions(). "Big" fits a full-width detail image better than the avatar options the leave screens use. The multi-image branch keeps its own loading.

After this, no code in this class should reference MessageBus or ImageOptionsHelper, so both imports go. The other modules are moving to GlideOptions and AccountCache2 in the same sweep, so the build has to pass with those old helpers gone. A test should delete a week plan and check that a subscriber on RxBus receives code 22 with true before the screen closes. It should also check that a one-image plan loads through GlideOptions.getBigOptions.